The goal-preference binding classes expose their bound view models only as protected fields with plain names, and they offer no way to read those models back. Callers need a public getter for each bound variable so the current model can be retrieved, and the fields should follow the usual data-binding naming.

Today GoalPreferencesBinding2 declares a protected goalPreference field that nothing in that class assigns. GoalPreferencesBinding3 sets it in setGoalPreference, and onItemClick copies it into a local before the null check. No getter exists, so nothing outside the hierarchy can ask which model is bound. I'm renaming the field to mGoalPreference and adding a public getGoalPreference in the base class. That keeps the local goalPreference in onItemClick from reading like the field, and it matches the m-prefixed fields the sibling bindings will get.

The subclass has to follow the rename in both places that touch the field, the setter and onItemClick. The other binding classes get the same treatment: mViewModel and mPresenter, each with a getter. Other subclasses that read the old names still need a look. A test should check that the getter returns what setGoalPreference stored and that it stays null before anything is set.